The admin live map screen puts the admin's API token into the page address as a query parameter, so it ends up wherever URLs get logged or stored. Any link tapped on the map, even one to an outside site, also opens inside the embedded view instead of the browser. The map should still load and show the backend page, with the token kept out of the address, and links that leave the backend should open in the user's browser.

Right now `AdminLiveMapFragment` builds the URL from `ApiClient.BASE_URL` plus `admin_live_map.php?app_token=…&admin_id=…&hide_nav=1` and loads it. Its `WebViewClient` overrides `shouldOverrideUrlLoading` to call `view.loadUrl(url)` and return true for every URL, so every link stays inside the WebView whatever its host. I'll drop `app_token` from the query, keeping `admin_id` and `hide_nav=1`, and pass the token through the `loadUrl` overload that takes extra headers, as `Authorization: Bearer <token>`. A single-entry map from `Collections.singletonMap` is enough. The backend page probably reads `app_token` from the query today, so it still needs a look to make sure it accepts the bearer header. Otherwise the map would stop loading.

For navigation, I'll return false when the URL starts with `ApiClient.BASE_URL`, so the WebView handles backend pages itself. Anything else gets an `ACTION_VIEW` intent with the parsed URI and returns true. Calling `view.loadUrl` in the override, as the code does now, would also skip the header. Returning false does too, since extra headers go only with the initial load. Whether later backend pages need the token, or rely on something set by the first response, still needs checking. The test should confirm the loaded URL begins with the `admin_live_map.php?` path and doesn't contain the token. Opening that URL with the recorded `Authorization` header should return 200. An off-backend link should return true, leave the last loaded URL unchanged, and start an activity whose data is that link.